This sticker screen's imports still point at old package paths for Logger, StickerCatalog and SettingsManager. Those classes now live under the com.evnotra.xji.ncamera hierarchy, so the file probably fails to compile. It should reference the current locations so the sticker feature builds again, in line with the other files being brought onto the same paths.

The file imports Logger from com.app.camera.ncamera.common.log, StickerCatalog from com.app.camera.ncamera...sticker.catalog, and SettingsManager from com.app.camera.ncamera.model.datamanager.settings. Its other imports, such as AppUtils, NetworkHelper, Controller, StampRowHolder and StampItem, already use com.evnotra.xji.ncamera. Elsewhere Logger resolves under common.logging, SettingsManager under model.datamanager.settings, and StickerCatalog under sticker.catalog. So these three stale imports are probably unresolved. The fix is to repoint each one to its evnotra path and not move or alias classes, because the other files are converging on exactly these paths.

I leave R on com.app.camera.ncamera.R and the com.obbevia ImageEditorActivity import alone. R depends on the app's namespace, which needs a separate look, and the obbevia package is not part of this cleanup. Other files that used com.quanenix or different SettingsManager subpackages get the same treatment, all landing on model.datamanager.settings. A full compile is the real check. No behavior changes, so there is nothing to unit-test beyond confirming that the sticker download and tap flows still build and run.